The devices list screen can crash or show stale or inconsistent rows when a page of devices finishes loading. The list's backing data is changed from the background loading thread, and the adapter is never told about the new data. Device results, for both refresh and load-more, should update the list on the UI thread so the list reliably shows the loaded devices.

When a page of devices comes back, the current code works directly on mData from the loading callback. It clears mData on refresh, sets HasMoreData to false when ResultList is null or shorter than pageSize, and appends each entry. This callback probably runs off the main thread. A ListView or RecyclerView adapter that reads mData on the UI thread can then see the list change under it, which leads to crashes or a mismatch between the item count and the data. Nothing in this path calls mAdapter.notifyDataSetChanged(), so new rows may not appear until some other redraw happens.

My plan is to wrap the clear, the HasMoreData update, the append and a null-guarded notifyDataSetChanged in one Runnable posted to handler, so they all happen together on the UI thread. ResultList is copied into a final local first so the Runnable can capture it. I keep the existing HasMoreData rules as they are. The refresh and load-more indicators still finish right after the post, so they may stop just before the data lands. That is acceptable, but I should check that handler is tied to the main looper. A test should load an initial page and then a short page. It should check that the rows are added after a load-more and replaced after a refresh, that load-more is turned off, and that the adapter is notified.